In the tool settings undo/redo/clear methods, locals are named `it`, which shadows Kotlin's implicit lambda parameter name and hides what each value is. Readers can easily misread these methods. I want clearer names with the same behaviour.

Right now undo, redo and clear each copy a value into a local named `it`, inside the lambda passed to synchronized. That name normally means a lambda's implicit parameter, and it says nothing about what the value is. In undo, the value is the settings being undone, which move to the redo stack. In clear, it is the current settings, kept as the single base entry. So I am naming them `undone` and `kept`. In redo the local is used only once, so I can pass `next` straight to push on the undo stack. This is safe because next is read before redo.removeFirst(), so the same element still moves.

Order matters here. The undo local has to capture current before undo.removeFirst(), and the clear local before undo.clear(). Both stay in that order. The flag logic stays as it is: canUndo is true only while undo.size > 1, and clear sets it to false. Existing undo/redo/clear tests should pass without changes. A useful test is one that checks a value goes through undo and then redo and comes back as the same element.